The media-completion handler in SimulatorMediaPre is hard to read. It uses one-letter or cryptic local names such as c, cNext and r for the current sentence, the next sentence and the recorder. Anyone following the flow from video completion to recording, take-note or the next video has to keep working out what each variable holds. I want these locals to have descriptive names that say what they are. Behaviour should not change at all. This is part of a wider readability cleanup across the app, and it makes the test-playback logic easier to review and maintain.

In onCompletion, the code sets isPlayingVideo to false. If the current conversation index is still inside listSentence, it fetches that entry into a variable called c and switches on c.getType(). In the SENTENCE_QUESTION branch, c is passed to startRecording, onStartTakeNote or onShowTakeNoteForReview, depending on the question type and isReview. The SENTENCE_NORMAL_INTRODUCE branch advances the conversation and fetches the following entry into cNext. If it has a non-empty repeated video and the test is not finished, that video is downloaded, and then the first video of cNext plays. Further down, the recording setup builds a MediaRecorder named r, resets it and hands it to mRecorder. None of these names tell the reader anything, and "c" versus "cNext" is easy to confuse inside a switch that also increments the index.

My plan is to rename only: c becomes sentence, cNext becomes nextSentence, and r becomes recorder. The model type is TestConversationModel, but elsewhere in the codebase these are spoken of as sentences, for example "a sentence with exactly 3 answers" and the SENTENCE_ constants, so "sentence" fits better than "conversation". I considered going further. One option is to replace the repeated listSentence.get(setting.getCurentConversation()) call in the review branch with sentence. Another is to drop the recorder local and call mRecorder.getMediaRecorder() everywhere. I am leaving both alone. Inside that branch the index has not changed, so passing sentence to playAnswer would probably be equivalent, but keeping the existing call keeps this a pure rename and avoids any chance of a subtle behaviour shift.

The only real edge case is scope. nextSentence lives inside the inner if in the introduce case, and sentence lives inside the outer if, so neither shadows another name in the method. I still need to check that no field or parameter called sentence or recorder already exists in SimulatorMediaPre, because a local with the same name would shadow it quietly. The nearby method parameter answerModel is unaffected. These are locals, so no callers outside the method need to change. The sibling cleanups in other classes, such as the writeLog-to-logFileStream field rename in LogUtils and AppHost, are separate and do not touch this file.

Tests for this are about regression, not new behaviour. A test should confirm three things. Completing a question sentence that is not part 2 starts recording, or in review mode plays the answer. A part-2 question opens take-note, or the review take-note view in review mode. An introduce sentence advances the index and plays the next sentence's first video, downloading its repeated video only when it is non-empty and the test is not finished. Compiling successfully is the main check that the rename is complete.